Two UI tests each find the home-feed banner pager on their own. WebView_H5Test keeps a private banner helper, and PublishMarketTest repeats the same loop inline over the feed list's adapter rows. Both tests should share one lookup so the logic lives in one place and future tests can reuse it.

Right now WebView_H5Test has a private static banner(ListView) method. It walks the list's ListAdapter, inflates each position with getView(i, null, list), and returns the first R.id.vp_find_fragment it finds as a ViewPager, or null if there is none. PublishMarketTest copies that loop inside its waitFor lambda and adds its own check that the pager's adapter has at least one page. The duplication is the only problem. Behaviour is fine, but a change to how the banner row is found would have to be made twice.

I'll move the helper as it is into the shared Screens test utility as a public static method. It keeps the null-adapter guard and the null return, because waitFor polls before data arrives. Then both tests call Screens.banner. Each keeps its own readiness condition: the child count and click in one, the adapter count in the other. That logic is test-specific, so it stays out of the helper. WebView_H5Test's unused View and ListAdapter imports have to go, and Screens needs the new imports. Both existing tests should still pass unchanged.